A player's punishment history returns other people's records. Rows whose EA GUID, PB GUID or name is an empty string match any player who has the same blank field. History should list only records that actually belong to the player being looked up. Expired and disabled entries should still be included.

Right now getByPlayer selects every row in bans that is joined to admins where eaguid, pbguid or name equals the player's value. The comment above it says outright that blank identifiers are not excluded. A player who joins without GUIDs has empty strings in both GUID columns. So does anyone punished by name only, such as a warning for "Uma". For such a player the eaguid or pbguid comparison succeeds on the empty string, and their history picks up unrelated rows. That is the bug.

The fix is to require a non-zero CHAR_LENGTH on the column for each of the three identifier matches, the same way getActive excludes blanks. I keep disabled and expired rows because that is the point of a history view. I also update the comment. I'm guarding the column rather than the parameter, because an empty parameter only matches an empty column anyway. A test should warn "Uma", who has blank GUIDs, and then check that looking up "Val" finds zero rows.